The home feed adapter misbehaves once rows are recycled or the server leaves fields empty. A shop tile with no picture or price still shows the previous product's image and "¥" price. Title boxes crash the bind when Box_Title_StartColor (or Box_SubTitle_StartColor for the "more" title) is empty. Seckill and presell lists gain another touch listener on every rebind, so one tap can fire several times. Odd-position shop tiles also get a left margin of 6 instead of the intended 12. The feed should show clean rows, default colours and exactly one click response.

The shop tile case sets margins by position. For odd positions the code sets leftMargin to 12 and rightMargin to 6, then sets leftMargin again to 6 before the bottom and top margins. The second assignment silently wins, so the 12 never takes effect and the spacing is not what the block plainly means. I'll drop the stray reassignment so odd tiles keep the 12 they are given first, and leave the even branch alone.

The same case writes the picture and the price only when they are non-empty. The rows come from a recycling list, so the view handed to a product with no Product_Pic still holds the last product's image, and an empty Product_Price leaves the old "¥…" text in place. The comments even say this outright. Both branches need an else that resets the view. For the price, setting an empty string through helper.n is enough. For the image I'll go through the same image-loading chain the project uses elsewhere (the oddly named e.e.a.b_2 entry point) and load null into itmShop_IMG. That clears the view and probably also drops any request still pending for the old URL, which a plain setImageDrawable(null) would not do. The loader's exact behaviour with a null source still needs a quick look.

Three title builders pass Box_Title_StartColor straight to Color.parseColor: the one around titleView2, the single-colour branch for titleView35, and titleView38. titleView38 also does this with Box_SubTitle_StartColor. A null value throws inside parseColor and the whole bind fails. I'll guard each call with StringUtils.notEmpty, the helper the file already uses for the picture and price. An empty colour then just keeps the view's default. In titleView38 the order matters. The subtitle colour sets the left text first, and for colour type "0" the title colour replaces it. With guards on both, an empty title colour leaves the subtitle colour in effect, and an empty subtitle colour leaves the default. The guard only covers empty values. A non-empty string that parseColor cannot read still reaches parseColor, and that is outside this fix.

The seckill and presell cases build a fresh ShopBoxAdapter on every bind and then call addOnItemTouchListener on the same RecyclerView. The listener field is the same object each time, so a recycled row piles up copies and a tap runs the click handler once per bind. Calling removeOnItemTouchListener with the same listener before adding it keeps exactly one copy, and it costs nothing when the listener is not registered. When the field is null, removing null from the listener list should be harmless. I prefer this to tracking "already added" state on the view with a tag, because it needs no extra state. I'm not changing the presell condition, which checks seckillItemClickListener while adding presellItemClickListener. That mismatch needs its own look.

Nothing outside this adapter should need to change. The models, TitleView and the view holder helper keep their current signatures.

Tests should cover these cases. Bind a shop tile with a picture and price, then rebind the same holder with both empty, and expect no image and empty price text. An odd-position tile should report leftMargin 12. Title boxes built with null or empty start colours should bind without throwing and keep their default colour. For titleView38 with colour type "0", the subtitle colour should stay when the title colour is empty. Binding a seckill or presell row several times should leave a single item touch listener, so one tap triggers one click.